Several paginated list screens (push notifications, daily menu orders, messages, bookings, users, products and others) each hold their own identical private copy of the logic that drops the trailing load-more placeholder row and re-arms pagination after a failed page load. The behaviour should stay exactly the same but live in one shared place, so the screens can't drift apart and fixes land once.

Right now FragPushNotification has a private removeLoadMoreRow that posts a Runnable to mRecyclerView. The Runnable looks at the last index of mCompanyArrayList. If that entry is null, meaning it is the load-more placeholder, it removes it, calls notifyItemRemoved on mAdapter and resets loading to false. Posting the work makes it run after the row's own insert notice. Both the onFailure path and the offline branch call it. FragDailyMenuOrders, FragMessages, FragBookingListTabDetail, FragUserList and FragProductList each carry the same body with only the list and view names changed.

I'll move this into a static CommonUtils.removeLoadMoreRow that takes the RecyclerView, the list and a callback for the loading reset, since loading is a field local to each fragment. The helper probably has to notify through the RecyclerView's own adapter instead of the fragment's mAdapter field, and that needs a check. It has to keep the post, the bounds check and the null check on the last item, and it should run the callback only when a row was actually removed. A test should pin down that a trailing null is removed once and loading is reset. When the list is empty or the last item is real data, nothing should change and loading should not be reset.